A doorbell call screen today starts and stops on the wrong signals. A doorbell's ordinary motion push rings the phone like a visitor. A second ring while the call is up is taken as "answered elsewhere" and ends the call. A classic RVDP-model doorbell never rings at all, because only the newer doorbell models are recognised. The push server already says what kind of event each push is. A call should start only on a ring, from any doorbell model, and end only on an "answered" push for the ringing device. Other events should leave calls alone.

Right now the static pushReceiver in ActivityNotificationDialog decides everything from the DID. If an alert is active and the push's sysDID matches callingDID, it treats the push as the answer and calls onAnswerReceived. If not, it asks P2PDev.checkDdv(did) whether the device is a doorbell model, calls activateAlert, and starts the dialog. The push's meaning is never read. So for a doorbell every push is a ring, and during a call every push is an answer. That is why motion starts calls, a repeated ring hangs up, and an RVDP doorbell (which checkDdv rejects) cannot ring.

The fix is to carry the server's event type through to the receiver. I want an "event" extra on the broadcast, with constants on ServerUtilities for the ring and answered event names. While ringing, the matching DID only ends the call when the event is the answered one. Any other push for that DID, including a second ring, does nothing. When not ringing, a ring event starts the call for any device. The model check goes away, because the server, not the model prefix, knows which pushes are doorbell rings. One option is to keep checkDdv and add an event test on top, but that would still lock out the classic doorbells. Another is to match on the notifyMessage text, but that is display text and should not carry logic.

ServerUtilities.push, which the tests use to fake a server push, needs an event argument before the message, and the real push path has to put that event into the ACTION_PUSH intent. That part is in other files and still needs a look. So does the dialog's Open button for a non-DDV device. The test expects it to launch ActivityLiveView with EnterLiveViewType set to 1 rather than ActivityScLiveView, and that only matters once RVDP rings reach the dialog.

There are edge cases to think through. An answered push for a DID that is not ringing should be ignored, and it is, because only ring events take the else branch. If the event extra is missing, the event string is null. Since the constant's equals is called with it as the argument, nothing crashes and the push starts or ends nothing. A ring from a different device during an active call falls into the else branch and starts a new alert. That is the same path as before for doorbells, and I leave it as is.

In StartScreenTest the non-doorbell Garden camera is replaced by a classic doorbell, Gate (ABAA-100002-DOORS). The first check becomes "a doorbell's motion event starts no call", with the motion push going to the Bell doorbell. Next, Gate rings. Open must go to ActivityLiveView with EnterLiveViewType 1, and then that controller is torn down. The ring helper passes the ring event. The existing Bell flow then goes on unchanged: Open goes to ActivityScLiveView, and a missed call leaves notification 102.

The last block must pin down the order that failed before. With the call ringing, a second ring push plus idle(1500) must leave the dialog not finishing. Only the later answered push must finish it. I need an ActivityLiveView import for the new assertion, and the second live-view check reuses the live variable instead of declaring it again.